The Telegram stream resolution code still builds its HTTP requests through a standalone `RequestBuilder` type, while the rest of the app is moving to the real okhttp3 `Request.Builder`. The forward, delete and resolve-range calls should build their requests the same way as everywhere else, so that the whole project compiles and runs against the actual okhttp3 library with one consistent request type.

In `ResolveTelegramStream` there are three places that build a request. The forward call sets the forward URL and POSTs a `FormRequestBody` with `message_id`. The delete call POSTs to the Telegram `deleteMessage` endpoint for the forwarded id. The resolve call GETs `/api/resolve_range` with the same start and end id. Each one creates a `RequestBuilder`, sets `url` and in two cases `method("POST", ...)`, then calls `build()`. Other files are switching their builders to `Request.Builder`, and in one holder the response type becomes `Response`. Once that happens, a separate `RequestBuilder` probably no longer fits what okhttp3 expects, so this file has to follow.

Only the builder's declared and constructed type changes. The `url`, `method` and `build` calls keep the same shape, and okhttp3's `Request.Builder` accepts these calls. The surrounding types, `NetworkRequest`, `NetworkClient` and `FormRequestBody`, stay as they are here. Whether `build()` returning an okhttp3 `Request` still fits `NetworkRequest` needs a look when compiling, and so do the imports. A test should confirm that each of the three requests keeps the same URL, and that the forward and delete calls still send POST with their form bodies.